Joda `DateTime` is imported under a different alias in many files, such as `ChargeDate`, `ApiDate`, `DateTimeValue` and `b_2`. This makes the models confusing to read and hard to search. Every file should refer to the type by its real name, with no change in behavior.

In `PendingChargeDto`, `org.joda.time.DateTime` is imported as `ChargeDate`. That alias is used for the `creationDate` and `dateStart` fields and for their getters, `getCreationDateValue` and `getDateStartValue`. The alias hides the fact that these are plain Joda `DateTime` values, which Gson fills by reflection. Other models alias the same type differently: `DateTimeValue` in `PendingCharge`, `b_2` in `ChargeLog` and `Offer`, `ApiDate` in `ChargeLogHistoryItemResponse`. A reader therefore meets different names across files for the same class. I will import `DateTime` directly and use it everywhere. I will not add a shared typealias, because that would only be one more name to learn.

The aliases are purely compile-time, so Gson's handling of the `@SerializedName` keys and the field types stays the same. The same cleanup applies to the other model files, including the `readSerializable() as ...` casts in the Parcelable creators. I also need to check that no file already declares a different `DateTime` that the bare import would clash with. Existing serialization tests should pass unchanged, and a successful compile is the main check.